The rewarded-video listener in TTAds uses meaningless parameter names (i, s, b, i1, s1) in its callbacks. A reader cannot tell what each value means, for example which boolean marks the reward as verified. The names should describe the values so the code is readable, with no change in behaviour.

In mRewardedAdListener, onError(int i, String s) sends ads state 3 and logs the error code and message. onRewardVerify(boolean b, int i, String s, int i1, String s1) sends state 5 only when b is true and then logs completion in both cases. The only problem is readability. The single-letter names hide that b is the verification flag and that the other values are a reward amount, a reward name, and a code and message pair. I also want the naming to match the cleanup planned for the other classes, such as Common's pattern, FileCheck's fileVersionCode and downloadThread, and UnionCommon's config locals.

I only rename parameters, to code and message, and to verify, amount, name, code and msg, and I update their uses in the bodies. Signatures, sendAdsState values, the log text and the condition stay exactly as they are. Java parameter names don't affect overriding, so the SDK interface contract is unaffected. Nothing else in this file needs to change. Any test should still show state 5 sent only when the verify flag is true, and state 3 sent on error.